SingleLineGraphView, and the other custom views, read their XML attributes by hard-coded positions such as 0, 1 and 2. If the attribute order in a styleable changes, the views quietly read the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now init in SingleLineGraphView calls getBoolean(0, true) for drawRemainder, getBoolean(2, false) for drawBorder and getInt(1, -1) for remainderColorOverride. Those numbers only work if they match the declaration order in the SingleLineGraphView styleable. Nothing checks that they do, so reordering or inserting an attribute gives wrong values with no error. WeatherView and HighLowView have the same fragility, and WeatherView's comment even warns that the indexes must match the attribute order. I'll switch all of them to the generated R.styleable constants, such as SingleLineGraphView_graphDrawRemainder, graphShowBorder and graphRemainderColor. The build keeps these in sync with the declarations, which is simpler and more robust than keeping comments about positions up to date.

The defaults and the getter types stay as they are. That includes the getInt read of the remainder colour, whose comment still applies. Only the index source changes. In WeatherView and HighLowView, the comments about positional indexes become obsolete and go. A test should inflate each view from XML with attributes set and check that drawRemainder, drawBorder and the remainder colour come out as declared.